Composable and callback lambdas, starting with PowerCall, signal completion by returning an opaque singleton, `o7.x_2.a`. Readers can't easily tell that this means "no value". Every such return should name the Kotlin Unit value directly, so intent is obvious and consistent across the codebase.

PowerCall implements `c8.p_2` and switches on a case index. Each branch casts the first argument to the composer type `t0.e0_2` and calls `getClass()` on the Integer second argument. It then invokes one of `EnergyScreens.EnergySection`, `BatteryHealthCard` or `BatterySection` with the state, modifier, composer and `t0.p_2.F(9)`, and finally returns `o7.x_2.a`. That returned object is just the unit result of a function-typed invoke. The unclear name hides this and makes every lambda look as if it yields something meaningful.

I'll replace each of the three returns with `kotlin.Unit.INSTANCE` and leave the composable calls and arguments untouched. The alternative would be to keep the alias and document it, but the same pattern runs through many other lambda classes (`c8.a_2`, `c8.l_2`, `c8.q_2`, and `r8.i_2` implementers too). A uniform direct reference reads better, so those files get the same substitution. I still need to check that `o7.x_2.a` really is the Unit instance, because callers might compare by identity. A test should confirm that each branch still calls its section and returns `kotlin.Unit.INSTANCE`.